Several overridden callbacks in the Android code use meaningless parameter names like `i` and `i1`. Examples are the adapter's bind and create methods, the DAO `onUpgrade` methods and the location connection-suspended callback. Readers must look up the framework signature to learn what each int means. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `DataPlanAdapter`, both `onBindViewHolder` and `onCreateViewHolder` take an int named `i`, but the two ints mean different things. In the bind method it is the adapter position. That value indexes `passes`, is passed to `getItemViewType`, and is forwarded to `bindContentHolder` for case 1. In the create method it is the view type that the switch uses to choose the header, content or other layout. Using one name for both hides this difference, and someone could easily confuse position with view type. I'll rename them `position` and `viewType` to match the RecyclerView contract.

The same cleanup applies elsewhere. In the `onUpgrade` overrides of `BillingDetailDao`, `ChargesDetailDao` and `MerchantDetailDao`, `i`/`i1` become `oldVersion`/`newVersion`. In `LocationUtil.onConnectionSuspended`, `i` becomes `cause`. I'm choosing rename only, with no restructuring, because Java parameter names are local. Overrides keep their signatures by type, so nothing outside each method body needs updating. Every use inside the bodies must be renamed together, or the code won't compile. A compile check plus the existing behaviour is enough; no new test pins anything down.